The sketch-notes job test builds the sketch library screen directly, so it never proves a signed-in user can reach it from the app. It should start from the app's main shell, open the tab that lists the route tools, pick "草图笔记", and continue on whatever screen that opens.

Right now the test signs in with Launcher.signIn and then builds JalvenorLibraryActivity with Robolectric.buildActivity(...).setup(). That exercises the screen in isolation. A broken menu entry or a wrong intent target in the shell would go unnoticed. The other job tests covering route library, cloud routes, navigation, calendar and device pairing are being moved onto the same start-from-launcher path. This one should match them rather than keep its own direct construction.

I'll call Launcher.launch() and cast the result to MainShellActivity. Then I click the tabLayout2 view and use JobSteps.click on the "草图笔记" label. Launcher.follow() then gives me the started activity, which I cast to JalvenorLibraryActivity. The cast itself pins down that the entry opens the sketch library. After that the existing wait on library.busy and the firstButton flow stay as they are. The sign-in must still happen before launch so the shell opens signed in. I should check whether the Robolectric import becomes unused here once the direct build goes.